The stairs block class keeps its single registered texture in a field named `getBlockIcon`, which reads like a method name and confuses anyone reading the icon code. The field needs a plain, accurate name. How the block registers and returns its icon must not change.

In StairsWrapper, `func_149651_a` registers one icon from the block's texture name and stores it in `getBlockIcon`. `func_149691_a` returns that stored icon for every side and meta. The name looks like a getter, and it clashes in spirit with the method that really returns the icon. The field is private, so I can rename it to `icon` without affecting anything outside this class. The same kind of misleading name shows up in the color palette block, where `getRandomMultiplier` holds the last random color. I'm cleaning that up in the same pass, but it is separate from this file.

I'm only renaming. I'm not caching per side or restructuring the icon handling, because the comment in `func_149651_a` says one icon serves every side and metadata value. No other code should need updating, since the field is private. A quick check should confirm the stairs still render with the registered texture on all sides.